Several Robolectric test classes each hand-build a fake device location, typically a Location object with latitude, longitude and time pushed into the shadow LocationManager. That copied setup clutters the tests and drifts between them. The location-dependent tests should each set the position in one short, shared way.

In HomeScreenTest, grantedLocationGivesTheCurrentPosition builds a Location for NETWORK_PROVIDER at 19.07, 72.87 with the current time. It registers it through shadowOf on the LocationManager as the last known location. Then it clears CgUtils.myLocation and builds DashboardActivity. The outlet tests repeat the same pattern with GPS_PROVIDER, and they are moving to shared helpers like OutletRun.atKurla. So this test should go through a common helper too, so the location wiring lives in one place.

I'll call Screens.locate with the provider and coordinates. Passing the provider explicitly matters because this test uses the network provider, not GPS. After that, the Context and Location imports are unused here and go. LocationManager stays because the provider constant is still needed. The helper has to set the fix's time to now, or the app's freshness checks might skip it. The test itself still pins the same thing: with permissions granted, the dashboard should report this position as the current location.